The sign-in flow's method names do not say what the methods do. The fragment's form-validation routine is called showProgress, and so is the activity's routine that opens the find-password page. The view callbacks are overloaded setData methods, which makes a bare null argument ambiguous. Other names are just as misleading: showLoading2 closes the auth flow and initToolbar handles WebView back navigation. The goal is to give each of these a name that matches its behaviour, so readers stop misreading them. Behaviour must not change.

In the fragment, showProgress reads as if it shows a spinner. In fact it resets the errors, validates user name, password and code, and passes them to the presenter. Both the sign-in button and IME_ACTION_DONE on the password field call it. The forget-password click casts the host to AuthActivity and calls another showProgress, which actually pushes WebAuthFragment onto the back stack. SignInView declares two setData overloads. One takes a String, which is the last user name and gets passed to populateUserNames. The other takes PicDataInfo and reveals llVerifyCode. Because they differ only by argument type, the interface comment warns that a bare null does not compile.

I'm choosing to rename these methods and not add comments, because the comments already spell out intent that the names contradict. The new names are attemptSignIn, showFindPassword, showLastUserName and showVerifyCode. Giving the callbacks distinct names also removes the overload ambiguity. All callers have to change together. That means SignInView and SignInPresenter's two subscribers, plus AuthView/AuthPresenter (showLoading2 becomes finishAuth) and WebAuthFragment (initToolbar becomes goBack) along with AuthActivity's Back handling. This is a pure rename, so a test should confirm that the Back and sign-in paths behave exactly as before. Compilation is the main check.